The banner item class exposes its page view through a method named like a plain getter, although each call probably builds a new view. Callers in several banner layouts can misread it as cheap or cached. The name should say plainly that a view is being made, with no change in behaviour.

In the build loop, each banner gets a BannerItemView with its click listener, and its view goes into itemViews. When there is more than one banner, the clone items for the last and first banners also supply views. Those go into pages in the order last copy, real items, first copy, as the listener position rules need. All of these call getView(). As far as I can tell, that call inflates and binds a fresh view rather than returning a stored one. A name like that invites someone to call it twice and expect the same instance, or to treat it as free.

I am renaming the method rather than adding a cache. The pager needs a separate view for each page, so the clones must not share instances, and caching could break that. Every caller has to switch together: this layout, Home6AutoBannerLayout and SFCAutoBannerLayout. The build would flag any caller I miss. A test should check that the page order stays the same, that the listeners stay wired, and that each page entry is a distinct view.